The playback service keeps its queue in a bare list of media items, so it shares nothing with the playlist logic used elsewhere in the app. The queue should be held in the app's own playlist model, so that playlist behaviour stays in one place and the service and the rest of the app agree.

Today PlaybackService holds its queue in a private ArrayList of MediaWrapper, alongside currentIndex. load() clears that list, copies in the caller's list with addAll, then calls playIndex(position). I want the field to be a MediaPlaylist from the model logic package instead, so the service stops managing a raw collection. MediaPlaylist probably does not offer addAll, so load() will loop over the incoming list and add each item one at a time. The order stays the same, and so does the later playIndex call. Once nothing uses ArrayList, its import goes.

I still need to check that MediaPlaylist supports every operation the rest of the service calls on mediaList. playIndex and any next or previous logic probably use size() and get(). If any of these are missing or behave differently, for example around bounds or an empty list, the model class will need changes too. A test should load a list, check that the items come back in their original order, and check that a second load replaces the first list rather than appending to it.